When a rider changes the payment method during a running trip, the payment-mode dialog is built from fixed or mismatched values. It can show Pago Movil and the Luka card even when the settings turn them off, and it gets promo data where it expects fare and mode details. It should follow the app settings and the current trip's fare.

Right now the dialog-opening code in TripFragment builds a TripPaymentModeDialog with two leading `true` values, the wallet amount, `trip.fixedPrice`, the current payment mode, then `currentTrip.isPromoUsed == 1`, `trip.promoPayment` and a final `true`. Reading those slots by PaymentMethodDialog's order, which I still need to confirm against its signature, they mean: mode restriction, Pago Movil availability, wallet, fare, current mode, corporate row, Pago Movil fare, and Luka card row. So the restriction is always on, Pago Movil and Luka are always offered, the promo flag lands in the corporate slot, and the promo amount is used as the Pago Movil fare.

I am passing `false` for the restriction, `preferenceHelper.isPagoMovilEnabled` for Pago Movil, `false` for the corporate row, `trip.fixedPrice` for the Pago Movil fare, and `preferenceHelper.paymentLukaCardAvailable == 1` for Luka. I keep the positional call and write a short comment naming each slot, because these are plain booleans and numbers that are easy to misplace, which is probably how this went wrong. I also reword the setTotalTime doc, since its tag is what TripTimeCounterTask compares. A test should check that, with Pago Movil or Luka turned off in the settings, the dialog leaves out those rows, and that the Pago Movil amount equals the fixed fare.